The animator update dispatcher no longer matches ButtonToggleGroup. It refers to an indicator position, an indicator drawable and a checked index by names the group does not expose, so the sliding indicator animation does not build. The dispatcher should drive the group's real indicator state again.

In the toggle-group branch, the dispatcher writes the animated Int to group.indicatorX and reads group.checkedIndex and group.indicatorDrawable. ButtonToggleGroup instead keeps indicatorLeft (where -1 means not yet placed) and activeIndicatorDrawable, and both are private. I'll make those two members public in the group and point the dispatcher at them. I'll also use group.checkedButton as the child index, which I still need to confirm is an Int index. I'm not adding forwarding aliases, because a second name for the same state would only drift again. The bounds logic stays as it is: only the left edge is animated, and top, bottom and width come from the checked button.

In the helper branch I'm dropping the explicit helper.onTransform call and its ordering comment. I still need to confirm that onTransform listeners are notified some other way, probably when helper.scale is set; otherwise they would stop firing. A test should check that an animated value of 40 with a button width of 100 gives drawable bounds of 40 to 140.